On the transfer-amount screen, the fragment cannot reach the GSTIN, available-balance and "from" text views through its view binding. It needs them to fill in account details. They should be reachable like the other views on that screen.

FragmentTransferAmountBinding keeps cardViewInvoiceLetter, checkBox, edtAmount and the other views as public fields. The GSTIN, available-balance and "from" TextViews are different. The constructor probably already receives them as tvgstin, tvavailablebalancedummy and tvfrom, since the assignments I plan rely on those parameter names and I leave the signature alone. But it drops them, so no caller can use them. The fix is to keep them as public @NonNull fields named tvGstin, tvAvailableBalanceDummy and tvFrom, assigned in the constructor. I prefer this to having the fragment call findViewById itself, which would bypass the binding and repeat the lookup. It also matches how this binding already keeps views handed to it, and FragmentActivateWalletBinding is getting the same treatment for tvCom.

I still need to check that bind looks up these three ids as TextViews. I also need to check that it passes them in the constructor's positional order, because a swapped argument would quietly attach the wrong view. The fragment code that sets GSTIN, balance and sender text still needs a look too. A test should inflate the layout and assert that each new field is non-null and carries the expected view id.